The sale countdown drops any zero field, even when a larger unit is still showing. One hour and five seconds reads "剩01:05", the same as one minute and five seconds, so shoppers misjudge the time left. Zero fields between non-zero ones should still show, e.g. "剩01:00:05".

Right now SpecialTimeView builds the text by checking each field on its own. The day part shows only if day > 0, the hour part only if hour > 0, and the minute part only if minute > 0. Seconds always show. So a zero in the middle disappears. With (0,1,0,5) the text collapses to "剩01:05", which looks like minutes and seconds. Days with zero hours have the same problem.

The comment already intends to drop only leading zero fields. So I make each field show when it or any larger field is non-zero. Hours show if day > 0 or hour > 0, and minutes show if any of day, hour or minute is non-zero. The existing examples still hold: (1,2,3,4) gives "剩01天02:03:04" and (0,0,5,7) gives "剩05:07". I add (0,1,0,5) to the comment. A test should set 3606 seconds, let the first tick run, and expect "剩01:00:05".